Code across the app reaches the user and library managers through `ManagerRegistry.userManager2` and `ManagerRegistry.myBookManager2`. The "2" suffix reads like a leftover from a migration and makes callers wonder whether an older, unsuffixed manager still exists and which one to use. The wanted outcome is that every caller, including the audio playback controller, uses the plain names `ManagerRegistry.userManager` and `ManagerRegistry.myBookManager`. No behaviour should change: the same signed-in user is looked up, and the same early returns and crash-on-null cases stay exactly as they are.

In the audio playback controller, each entry point reads the signed-in user through `ManagerRegistry.userManager2.getCurrentUser()`. These are starting playback for a book, `saveBookmark`, `saveBookmarks`, the fetch path, `pushProgress` and the position save. Most of them return quietly when that is null. The fetch path uses `!!` and, as its comment says, throws instead. The start path assigns `currentBookId` before the user check on purpose, so that `resumeBookIfIdle` stays blocked even with no user. I am only renaming the accessor to `ManagerRegistry.userManager`. Keeping each call's null handling as it is matters more than tidying it up. Changing the `!!` to a quiet return here would be a separate behaviour change, so I leave it alone.

I could keep `userManager2` as a deprecated alias and move callers over gradually. But the rename touches many files at once: `SampleBookChecker`, `BookReviewService`, `CollectionCallbackAdapter`, `CacheLoader`, `MyCartFragment`, `CreateUserPresenter`, `PersonalizedPresenterImpl`, `BuyBookView`, `PersonalizeAPI` and more. Renaming everything in one pass leaves a single obvious name and no lingering duplicate. The registry's own declarations also have to be renamed. I should grep the whole project for `userManager2` and `myBookManager2`, including tests and any default constructor arguments that take `ManagerRegistry.userManager2`, so the build does not break. I also need to check that the registry has no existing `userManager` or `myBookManager` member that would clash.

Since this is a pure rename, the compiler is the main check. Existing tests should pass unchanged once any references in them are updated. If a test covers this controller, it should confirm that the behaviours hang off the renamed accessor. That means `currentBookId` is still set when no user is signed in, bookmark and progress calls return without calling `audioBookRepository` when there is no user, and the fetch path still throws when the user is null.